The score-submission path in McReportScore reports failures to its listener with bare negative integers such as -2008, -2210, -2208, -2207, -2206 and -2501. It passes the same literal twice: once as the code and once to AliBaseError.getErrMsg. That makes it hard to tell which failure each call means. It is also easy for the code and the message lookup to drift apart, and easy to mistype a value. The wanted result is for these callbacks to refer to the error codes by name, with the values callers receive left exactly as they are. This also brings McReportScore into line with the other SDK modules, which are being cleaned up the same way.

The submit method in McReportScore has several early-exit and callback branches, and each one reports a failure with a literal code:
- -2008 when the type is null or the category is empty
- -2210 when McUser.getAccessToken() is empty
- -2208 in onBusinessError
- -2207 in onHttpRecvCancelled
- -2206 in onHttpRecvError
- -2501 in the final else branch, which probably fires when the new score does not beat the stored one

Every site writes the number twice, once as the argument and once inside getErrMsg. Nothing keeps those two copies in sync.

I am replacing each literal with the named constant on AliBaseError: INT_ERROR_INVALID_PARAM, INT_ERROR_UNAUTHORIZED, INT_ERROR_BAODIAN_BUSINESS, INT_ERROR_HTTP_RECEIVE_DATA_CANCELED, INT_ERROR_HTTP_RECEIVE_DATA and INT_ERROR_NOT_BETTER_THAN_PREVIOUS. I use the same constant for both the code and the message lookup. I considered a local helper that takes one code and calls the listener, but McLottery, McUser, McVideoChat, AuthManager, McBaodianPay and McConstants are all moving to the inline constant style. Matching them keeps the codebase consistent, and this stays a pure naming change.

The main risk is a constant that resolves to a different number than the literal it replaces. Callers may switch on these codes, so I still need to confirm in AliBaseError that each constant holds the exact old value: -2008, -2210, -2208, -2207, -2206 and -2501. AliBaseError is probably already imported here because getErrMsg is called, but that still needs checking. Control flow stays the same. That covers the null-listener guards, the return after the parameter check, and the setSubmitted(false) calls before the business-error, cancelled-receive and receive-error callbacks.

A test should drive each failure branch and assert two things. First, the listener receives the same integer as before. Second, the message equals getErrMsg of that integer. The cases are a missing type or category, a missing access token, a business error, a cancelled receive, a receive error, and a score that is not better than the stored one.